When the Smaato toggle is deactivated, the VAST video player view measures to nothing, as it should. But callers asking it for its video player, icon or companion ad views get no usable object back, which risks crashes in host apps. They should instead get detached placeholder views.

Today, when SafeDK deactivates an SDK, the instrumented methods return an "empty" value from DexBridge. That covers ViewGroup, which becomes a fresh FrameLayout, but for other object types the default branch returns null. So VastVideoPlayerView's getVideoPlayerView, getIconView and getCompanionAdView probably hand back null while com.smaato is off, and host code that dereferences them would fail. I want the default branch to resolve the descriptor to a class. If it is an enum, it returns the first constant, which also lets OMWebViewViewabilityTracker.getNativeOwner still give Owner.NATIVE. If it is a View subclass, it builds one with the application Context. Anything whose lookup or construction throws is logged, and anything not built still returns null.

The test should pin down that while com.smaato is deactivated, measurement still yields 0x0 and each getter returns a non-null view whose getParent() is null. A null parent shows it is a detached placeholder, not a real child of the player.